On the stock market page the trade-status tag and the trading-status label never appear. This holds even when the stock has a non-empty status, such as a halt or a session state. Users should see these indicators whenever there is text to show, because they explain why a quote looks the way it does.

In MarketStockFragment, the code reads tradeStatus and checks it with TextUtils.isEmpty. Both branches call setVisibility(View.GONE) on mStockTagView, so the text that setText writes in the else branch is never visible. The same happens with mStockStatusView and the statusText that UPMarketUtils.getTradeStatusText builds from data.tradeCount. The empty/non-empty check is already there, so the intent is clear. The non-empty branch just sets the wrong visibility constant. The fix is to set View.VISIBLE in each else branch. I'm keeping the branching as it is rather than rewriting it as a ternary, so the change stays small.

Empty strings still collapse the views to GONE. Because a view that was shown earlier gets hidden again once its status clears, the views recycle correctly across updates. A test should check three things: non-empty tradeStatus and statusText leave both views VISIBLE with the right text, empty values leave them GONE, and a switch from non-empty to empty hides them again.